When no one has viewed anything this month, opening the User Access screen gives no feedback. The user gets no "No Record " message, and the list is not shown as empty. An empty month should say so plainly, the same way other empty results do.

In UserAccessStat, the response string is parsed into a JSONArray, and the code then calls arr.getJSONObject(0) straight away. When the month has no entries, the array is empty. That call throws JSONException, which the nearby comment says leaves the list with its previous contents. So the empty-result path, which probably shows the "No Record " toast and clears the adapter, never runs. As far as I can tell, the resulting jsonObj is never used, though I still need to confirm that in the rest of the block.

I could guard the call with a length check. Because nothing reads the value, deleting the line is simpler and leaves the empty-array handling to the later code. Malformed bodies such as "Network Connection Error : ..." still fail at the new JSONArray(strSet) step, so that behaviour stays the same. For the test, I clear stub.Accounts.appLog, open "User Access" from the menu, and assert two things: the latest toast is exactly "No Record ", and listView1's adapter has zero items.